A broadcast sent from a collection script with JSMIntent.sendBroadcast goes out as an implicit intent carrying only an action. On current Android versions, other apps that declare a receiver for that action in their manifest will usually never get it, so integrations such as a scanner app listening for "com.example.SCAN" silently miss the script's data. Scripts should reach every app on the device that listens for the action, with the extras still attached.

Today the script module builds an intent with the action and the extras from the JSON array and broadcasts it as is. The existing test only checks that some broadcast with that action went out, that "code" is "A-1" and that the "sent" global is set. That passes even though a real third-party receiver would not be woken, because Android stops delivering implicit broadcasts to manifest-declared receivers. The fix I have in mind is to ask the package manager which receivers handle the action and send a copy of the intent to each one, with its component set explicitly.

To pin that down, the test has to give the package manager a listener to find. I register a ResolveInfo through Robolectric's shadow package manager for an intent with the "com.example.SCAN" action. Its ActivityInfo names com.example.scanner.ScanReceiver in package com.example.scanner, and it carries an ApplicationInfo with the same package name. The test then asserts that the captured broadcast's component package is "com.example.scanner", and it still checks the extra and the "sent" global. The assertFalse import is no longer used, so I drop it.

Under test, scripts run on the JavaBridge executor thread in RhinoPage, and that thread has no Looper. On a device the JavaBridge thread is a HandlerThread. The new sending path may need a Looper, so I prepare one on the bridge thread to match the device. Whether a script should still fall back to an implicit broadcast when no receiver is found needs a separate look. This test covers only the case where one listener exists.